The feedback-screen tests look up views and drawables through a `K` class in `com.tordemex.konotor.access` instead of the library's `R` resource class in that package. The tests should reference the same `R` ids and drawables that the screen's layouts use, so they compile and their assertions find the intended views. This applies to every host's copy of `KonotorFeedbackActivityTest`. The assertions themselves should stay exactly as they are. Only the way resources are referenced should change.

This test drives `KonotorFeedbackActivity` under Robolectric and reads the screen through resource ids. It checks the `conv_heading` title and the `user_m_name` and `messageText` fields on message rows. It uses the reply box `m_message_reply_text_bt`, the send and voice buttons, the speaker toggle, the picture-reply button, the back button and the `conversation_haed_list` list view. All of these come from a class imported as `com.tordemex.konotor.access.K`. One assertion also compares `K.drawable.speakeroff` against the resource id that Robolectric records for the toggle's drawable.

The library's resources are reached through `R` in that same package, and every sibling version of this test is moving to it. So `K` is probably not the class the layouts and drawables are compiled against. At best it is a stale indirection; at worst it does not resolve at all. The drawable check matters most here. `getCreatedFromResId` returns whatever id the activity actually inflated. If the test compares it against an id from a different table, that assertion cannot be relied on even when the code compiles. The `findViewById` calls have the same weakness, since any id that does not match the inflated layout gives a null view and a null-pointer failure.

My fix is to change the import to `com.tordemex.konotor.access.R` and rewrite each `K.` reference as `R.`. The field names do not change: `id.conv_heading`, `id.speakerToggle_img`, `drawable.speakeroff` and the rest. I considered keeping `K` as a thin alias that forwards to `R`, but that keeps a second name for the same table. It also leaves the drawable comparison depending on the alias staying in sync. Using `R` directly is what the activity code itself relies on, so the tests and the screen share one source of ids.

Two details need care. The list id really is spelled `conversation_haed_list`. I have to keep that spelling, because "fixing" it would break the lookup against the layout. The `R` import must also be the one from the `access` package and not some other generated `R`. Otherwise the ids would compile but point at the wrong resources. The other imports are untouched, including `KonotorFileStore`, `MessageUploadTask` and `KonotorPrefs`.

Several other copies of `KonotorFeedbackActivityTest` need the same change. They extend `HostFixture`, `HostApp` and `HostTestBase`. Between them they also use `contactimage` and `relative_layout_reply`, and those ids have to exist in `R` too. I still need to search the project for any remaining uses of `access.K` in tests or helpers. If nothing else refers to it, I should check whether `K` can go away entirely.

No assertion changes, so the existing tests become the check that the switch is correct. Every view lookup should now return a non-null view of the expected type. The speaker toggle should report `R.drawable.speakeroff` as its created-from resource. The fullscreen case should still show the speaker toggle as `INVISIBLE` and the picture reply as `GONE`. The back button opened from a notification should still start the main activity and finish the screen. If any of these fail after the switch, the cause is an id mismatch between `R` and the layouts, not the activity's behaviour.